After a city NPC refuses a task, the player can't be shown going on. There is no check that closing the refusal, opening settings and choosing 更换服务器 returns to the login screen and asks the server for its list again. The city test should cover that path.

The city job test currently stops once the refusal MessageBox is up. At that point no task is accepted, and task 1001 is still in state 1. Nothing checks that the game is still usable after a refusal. The path I care about is dismissing it, opening settings through function 44, and pressing changeServerButton. A stale NpcDialog or dialog could plausibly swallow those taps. So I press OK and wait until NpcDialog.getInstance() is null before going on.

For the assertion I don't want to depend on LoginView state. A sturdier signal is the traffic itself: I count message 203 in game.server.received() before the tap, then require the count to rise within 300 frames. That proves the login screen really requested the server list, not just that it drew. Counting relative to a baseline matters because the sign-in earlier in the test probably already sent 203. The sibling formation and pet tests both open settings through function 44, and the PetSkillPanel close fix belongs with them.